The update helper that downloads and installs a new package is hard to read. Its listener callbacks have meaningless parameter names such as `str` and `i`. It also passes bare numbers where Android's named flags and modes are meant: a file mode of 1 and an intent flag of 268435456. Clean this up so the intent is obvious to readers, without changing how downloading or installing behaves.

`UpdateHelper` works, but its meaning is hidden in places. `OnDownFileListener.onError(Exception, String str)` and `onProgress(int i)` give implementers no hint that the string is a message and the int is a progress value, so I'll name them `msg` and `progress`. Parameter names in a Java interface are not part of the binary contract, so existing implementers keep compiling. In `checkSDCard`, the local `flag` actually holds the external storage state, so `state` is the honest name.

The bigger readability issue is the magic numbers. `openFileOutput(..., 1)` carries a comment explaining that 1 means world-readable, and `setFlags(268435456)` is the new-task flag written out as a decimal. I'll use `Context.MODE_WORLD_READABLE` and `Intent.FLAG_ACTIVITY_NEW_TASK` instead of the literals. Both are compile-time constants, so the values that reach the runtime are the same. The comment then shrinks to the reason the mode is needed, which is letting the installer read the package.

I'm not touching the misspelled `instanll`, because callers may refer to it by that name. I'm also leaving logic and messages alone. Related renames in other files follow the same spirit, for example `serevrName` becoming `serverName` and `Point` becoming `point`. There's nothing new to test. Existing download and install behaviour should stay identical, and a compile plus a quick install run would confirm it.